The order form's bar fields (the back icon, the title and the subtitle) stay unset until some host view fills them in. When no host does, the bar has nothing behind it. The form should own these fields itself, so its bar works wherever the form is shown.

Today OrderFormState declares mapField, titleField and subtitleField but never assigns them. The comment says the host's view sets them, so a form built without such a host leaves all three null. Any binding that reads them probably fails or shows an empty bar. The fix is to build them in the constructor, the way the form's other fields are created through createTextField with a FieldSpec. The title and subtitle take spec ids 25 and 26. The back icon is a MapIconField, which is not a text field. I back it with a fields.ToggleState on spec 24 and expose it as mapField through a method reference to setValue. The ids 24–26 need a check against the existing specs for clashes.

I am not removing the host's ability to set these fields; it can still replace them after construction. The comment should say the form's own widgets come first and the host's come after. BasePresenter now supplies images through NamedImage, so an icon given by name, such as "ARROW_LEFT", should resolve without a host. A test should build the form with no host and check that all three fields are non-null, and that setting the title or the icon reaches the underlying state.